Toast calls throughout the app pass a bare 0 as the gravity argument to CommonUtils.showToast. A reader cannot tell that this means "no specific gravity". Callers should state that intent explicitly, so the code is readable and consistent, without changing how any toast looks.

Every call site, including the order-number copy in OrderListPresenter, calls CommonUtils.showToast with the arguments 0, 0, 0 after the message. The first of these is a gravity value. A literal 0 hides that, and it looks the same as the two offsets that follow. Gravity.NO_GRAVITY is defined as 0, so swapping in the named constant makes the meaning clear and leaves the value passed unchanged. I'm not adding a new overload or a default-gravity helper. That would touch CommonUtils' signature and every caller's semantics, while a constant swap is purely cosmetic.

The work is mechanical. Each file that calls showToast with a 0 gravity needs the android.view.Gravity import and the replacement. The offsets stay as 0. Some calls write "0,0" without a space, so a search for "0, 0, 0" alone would miss them and the grep has to catch both forms. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles and the toasts still appear where they did before.